Test stubs (the account, store and DNS servers) start once per Robolectric sandbox, but a JVM can host several sandboxes. When a second sandbox loads the host class fresh, it tries to start new stubs while the first sandbox's stubs still hold their loopback addresses. The stubs a sandbox starts should take over cleanly from any earlier sandbox's stubs in the same JVM.

Today startStubs guards only on the static account field. Robolectric loads test classes through a separate classloader per sandbox, so each sandbox gets its own copy of AppHost with account still null. The second copy starts a new AccountServer, StoreServer and DnsResolver. The first copy's servers never stop, and they probably still occupy the loopback addresses that the app's resource strings name. Static state cannot coordinate across sandboxes, so I need a place both classloaders share. System properties are JVM-wide and loaded by the bootstrap loader, and so is AutoCloseable. I can store a lambda there under a fixed key and call it from any sandbox without casting to sandbox-specific stub types.

Before starting new stubs, I look up that key. If it holds an AutoCloseable, I close it. Then I start the new stubs and store a closer that captures them in local copies, so the closer doesn't read statics that may change later. A test should run two sandboxes in one JVM and check that the second can start its stubs and reach them.